Several activities and adapters have misspelled or meaningless names: the power manager field is called pm1, and a duration-parsing method is spelled durationToprogtess. Other names have the same problem, such as retriveVideoFrameFromVideo, galleryImag, convertMillieToHMmSs, magazineAssetData1, and deleteImage when it deletes a video. These names mislead readers and make searching harder. Rename them to clear, correctly spelled names without changing behaviour.

In this activity, pm1 holds the PowerManager from getSystemService. onCreate uses it only to create the wake lock wl. The comment says wl is held from onResume to onPause. The private method durationToprogtess matches a string against timeRe and checks for "time=", and its name is plainly a misspelling of "progress". I rename the field to powerManager and the method to durationToProgress. Renaming is the right scope here. Reworking the wake lock or the parsing would change behaviour, and this is meant to be a readability cleanup only. The wake-lock tag string "DoNjfdhotDimScreen" stays as it is, because changing it is a separate concern.

Because durationToProgress is private, I have to update every call site inside this class. These are probably in the progress or log callback. I still need to check that. pm1 is package-visible, so I also need to search for outside references. The preview and save-video activities declare their own pm1, and I rename those the same way for consistency. The same pass covers retrieveVideoFrameFromVideo in both adapters, including its exception message, as well as galleryImage, convertMillisToHMmSs, deleteVideo and the asset arrays. Since galleryImage is a public static, the crop screen probably reads it and must be updated too. The existing behaviour is the test: the build must compile, and progress reporting and the wake lock must work as before.